The static ad helper `married` has methods whose names say nothing about what they do: `immunity`, `grammar`, `pasadena`, `denying`, `fences`, `chronology`, `mcguire` and `branches`. Reading the activity code that gates and shows interstitials means jumping into the helper each time, and the comments at the call sites repeat the same meaningless words. The helper's methods should be renamed after what they actually do, and every caller, comment and test should use the new names, so the ad logic can be read where it is used.

Right now this activity's `onClick` calls `married.immunity(this)`. It then checks a five-part gate keyed on `steiner`: the `grammar` count must be below `stringProps.id`, the `pasadena` count below `extraValue`, the "atiya" pref below 1, "tsunami" true, and `denying` must pass with startAfter, interval and maxPerInterval. When the gate holds, it calls `fences` and then `chronology`. `onActivityResult` hands everything to `branches` without calling super. The helper's own doc comments already tell me what each one does. `immunity` is the one-time setup that loads prefs. `fences` stores the lowercased network. `chronology` loads and shows. `mcguire` preloads. `branches` accepts results that carry adRequestCode. From the tests, `grammar` and `pasadena` look like per-key daily show and click counters, and `denying` is the spacing check. So I'll name them `init`, `todayShowCount`, `todayClickCount`, `spacingAllows`, `setNetwork`, `loadAndShow`, `preload` and `handleActivityResult`.

This is a pure rename. I'm not touching the gate order or the comparisons, and I'm not adding super to `onActivityResult`. Because the methods are public static, every call site has to change together. That covers the other activity's offer and interstitial paths, `married`'s Javadoc cross-references (`arterial`, `aloke`, `absence`, `cavaliers` probably get renamed too), and `AdsTest`, including test method names such as the `denying…` one. The existing tests should keep passing without any change to what they assert. Passing tests is the proof that behaviour stayed the same. I still need to search for reflective or string references before I commit to this.